The favourite-search analytics can end up with null section, category or region alias when these can't be worked out from the search query. The events should still go out, with an empty value in those fields, so reporting stays consistent and nothing downstream has to handle nulls.

Today the private helpers getSection, getCategory and getRegionAlias in DefaultFavoriteSearchAnalyticsFacade pass on whatever categoryAnalyticsDataFactory and regionAnalyticsDataFactory return, and their return types are inferred from those calls. The factories probably return nullable strings now, for example when a query has no category or region. In that case the helpers' inferred types turn nullable too, and every event built from them either stops compiling or carries a null. I want to fix this inside the three helpers so they always return a non-null String and callers need no change. Appending orEmpty() does that.

PostCommonEventParameters takes a different approach: it leaves a parameter out when its value is missing. I'm not doing that here. The favourite-search events should keep the same keys every time, and an empty string does that. It also matches how orEmpty() is used for the advert source elsewhere. I still need to check every call site of these helpers and confirm that an empty string is acceptable wherever the values are sent. A test should stub each factory to return null and then assert that the event holds "" for section, category and region alias. A second test should check that non-null values pass through unchanged.